FamilyHomeDataManager still logs through the old unnamed `LogUtils` helper, while the rest of the app is moving to the shared `L` logger. Switch this class over to `L` so that logging goes through one consistent utility across modules.

Today FamilyHomeDataManager imports `unnamed.LogUtils` and calls it in one place, inside the `onStatusUpgrade` callback of the `ITuyaDeviceUpgradeStatusCallback`, where it logs under the tag "Updating" with the device id and upgrade status. Other classes are moving to an `L` class. Two packages provide one: `com.calverex.smart.camera.utils.L` and `com.calverex.smart.android.common.utils.L`. The sibling home-tab and activator classes use the camera utils variant, so I pick that one here. I also have to check that it offers a `log(String, String)` method, because that is the only call this class makes.

The fix is a straight swap of the import and of the single call site. The tag and message text stay exactly the same, and so does the argument order, so log output should be unchanged. Upgrade-state handling does not change. No test is really needed beyond a compile check. I should still look for any other `LogUtils` usage in this file so the old import can be dropped cleanly.